The baggage information screen shows nothing when the downloaded data is malformed or missing expected parts. The error is only written to the log, so users see a blank page with no explanation. They should get a short message saying the information couldn't be loaded and to try again later.

In BaggageInfoActivity, the response handler parses the result string as JSON. It reads root, then root.content-detail with its title, top-paragraph and imagepath, and then the faq categories. All of this sits inside a try block. If any expected object is missing, getJSONObject throws. The catch only calls printStackTrace, so the screen stays empty and the user gets no feedback. The comment above the parsing says this outright: nothing is shown.

The smallest fix is to keep the broad catch and add a call to the activity's existing toast helper there, with a message asking the user to try again later. That way every parse failure is covered without checking each field one by one. I also need to reword the comment so it matches the new behaviour. I'm assuming toast is safe to call from this callback, since the other UI work in the same block probably runs on the UI thread, but I should check that. A test should feed a response that has no content-detail and confirm the message shows up and nothing crashes.